The search screen's small composable pieces have meaningless numbered names like MaterialSearchScreenLambda1 through MaterialSearchScreenLambda4. Nobody can tell from the call site what each one draws: the back arrow, the clear button icon, the hot-searches header, or the spacer after it. Rename them to describe what they render, so the screen is readable and easier to maintain. Behaviour and appearance must not change.

MaterialSearchScreen calls four helper composables by numbered names. The first sits inside the back IconButton and draws the auto-mirrored ArrowBack icon labelled "返回". The second sits inside the trailing clear button that calls setQuery("") and draws the Clear icon labelled "清空". The third is a LazyItemScope extension that renders the "🔥  热门搜索" header. The fourth is also a LazyItemScope extension, a 10dp Spacer. At each call site the number says nothing, so a reader has to open another file to learn what a row shows.

I'll rename each to describe its content: SearchBackIcon, SearchClearIcon, SearchHotTermsHeader and SearchHotTermsSpacer. The Search prefix keeps them grouped with the search screen. I'll keep them internal and keep the LazyItemScope receivers on the header and spacer, because those two are only called from item blocks. I could inline the bodies back into the screen, but keeping them as separate named functions holds the screen to its structure, and that choice is its own decision. The declarations change with the call sites. Any other callers probably need to be checked with a project-wide search. No logic changes, so a compile is the real check. A screenshot or UI test of the idle state should still show the back arrow, the clear button when there is a query, the header, and the spacer.